The daily sign-in reward fragment does not build against its host dialog: it reads the sign-in response and the host's root view in a way the host no longer supports. It should build again and still show the reward and dismiss on outside taps.

The fragment gets its host through `dialog`. It reads the host's sign-in response as a property, `dialog.signInRsp`, and sets the dismiss listener through `dialog?.rootView`. The host is probably typed as the `SignInDialogHost` contract. That contract most likely declares these as plain Kotlin functions, `getSignInRsp()` and `getRootView()`. Kotlin only lets you use property syntax for Java getters or real Kotlin properties, so these two reads no longer resolve. The fix is to call the functions directly. I could turn the contract members into properties instead, but that would touch every implementer. The sign-in dialog is already being changed to read `DailySignInResult` through properties, and I would rather not widen that churn.

The null handling stays as it is. A missing host or a missing response returns early and leaves the layout defaults. A missing root view simply skips the outside-tap listener. Tests should pin down three things: nothing is bound when the host has no response, a tap on the host root dismisses, and a tap on the content is consumed.